Tests can only install the one made-up game system fixture, the files under stubs/data/gamesystem. Some tests need a second fixture modeled on a 10th-edition system, with its own data folder and repository name. They need it to exercise child forces and imported detachments against that kind of data. The existing tests should keep working unchanged.

Right now `MadeUpGameSystem.install(home, repository)` makes `.forces/repositories/<repository>/1` under the given home. It then copies every file from `stubs/data/gamesystem`, resolved against the `basedir` system property or ".", into that folder. The repository name can already vary, but the source folder is fixed. So a test that wants 10th-edition-style data, such as an Army Roster with an Allied Contingent, or a Detachment selection to set from a pasted header, has no way to get it installed.

The smallest change is one more parameter, `folder`, defaulting to "gamesystem", that picks which directory under stubs/data gets copied. Every current caller keeps its behaviour. I'd rather do this than write a second helper that repeats the copy loop. The doc comment should say where the files come from. The new tests will call `install(home, "wh40k-10e", "gamesystem-10e")`, so a `stubs/data/gamesystem-10e` directory has to exist. Otherwise `listFiles()!!` throws. One roster test deletes the repositories directory before installing, probably so only the 10th-edition system is present. That matters because `copyTo` fails if a target file already exists. The import test installs into its own home directory.